On TV, the detail screen's comment row should open exactly the card the remote has focused when centre is pressed. The row's per-item drawing code expects a comment-card entry point on the CatalogKt class, and none exists yet, so the cards cannot be drawn that way.

This file defines `CommentCard`, which takes a comment, a `RoundedCornerShape`, a `Modifier` and an `onClick`. `CommentsSection` is moving to draw each item through `ReviewItemLambda`. That code wires up each card's focus requester, the up-focus rule, the selected id and the press handler, and then calls `CatalogKt.ReviewCard`. Its signature takes the review, a shape, the click handler, a modifier, a composer and a changed flag, typed as `k0.f_2`, `w1.q_2` and `g1.n_2`, whose meaning is unclear. Rather than rewrite `ReviewItemLambda`, I will publish a thin `ReviewCard` in this file. It casts the shape and modifier back and delegates to `CommentCard`, so existing callers stay the same.

For it to appear on CatalogKt, the file needs `@JvmMultifileClass` with `@JvmName("CatalogKt")`. Any other file sharing that facade must be marked the same way, which still needs a look. The casts will throw if a different shape or modifier type arrives. The composer and changed arguments go unused, so I should check that the delegation composes correctly. A test should focus the second card ("tern"), confirm it keeps focus as the row redraws, and press centre. It should then check that the spoiler-hidden text appears twice and "A slow, lovely watch." exactly once.